The command and model classes import Gson's SerializedName under the unclear alias b_2 and annotate their fields with @b_2(...). Readers can't tell at a glance which JSON key a field maps to. Use the plain annotation name everywhere so the serialization mapping is obvious.

LiveEventPushCommand imports com.google.gson.annotations.SerializedName as b_2 and tags timeMillis, messageId and liveEventId with @b_2 and the keys "time_millis", "message_id" and "live_event_id". An import alias changes nothing at runtime, since Gson reads the real annotation type. So the only cost is readability: b_2 says nothing about what it is. The same alias appears across the other command and model classes, including LoginPushCommand, ErrorResponse, User and the live response classes, so I'll rename it in all of them together rather than leave a mix.

I'll use the plain SerializedName import, not a fully qualified annotation on each field, because that's the idiomatic form and keeps the lines short. Every key string, the private set on timeMillis and the default values stay exactly as they are. Any leftover b_2 usage in files I haven't touched would still compile, since each file declares its own alias, so I still need to search for them. A round-trip test should parse a push envelope and confirm the three fields still match their snake_case keys.